The chart screen's code uses bare numbers for chart data types (0 to 3 for steps, distance, calories, sleep) and for data intervals (such as 1 for week). Readers have to guess what each number means, and it is easy to mix up type and interval codes. These should become named, shared values across the chart code, with no change in behaviour.

In ChartActivity the radio-button handler maps radio1 through radio4 to the integers 0 to 3 and passes the result to mPresenter.onChartTypeChange. The label-formatting switch on dataInterval also uses a bare "case 1" for the week interval. GraphDataLoader compares getDataType() against 2 and 3 and getDataInterval() against 0 and 3. ChartInteractorImpl checks for 1 and 2 to decide whether personal info is required. Nothing ties these numbers together, and a type code and an interval code look the same.

I'll use named constants on ChartUtil: DataType.STEPS, DISTANCE, CALORIES and SLEEP, and DataInterval.TODAY, WEEK and YEAR. The raw 86400L * 365 window in GraphDataLoader becomes a YEAR_INTERVAL constant. I'm choosing int constants over an enum because getDataType() and getDataInterval() already return ints, and a switch case needs compile-time constants. Each constant has to keep its old numeric value, because presenter state and the default branch (steps) depend on it. A test should check that each radio button still sends the same integer to onChartTypeChange. It should also check that the sleep, calories, week and year branches still trigger for the same inputs as before.